The featured-news reputation icon and other Compose icons load drawables by raw integer IDs such as 2131233984. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each icon should point to its drawable by a named, compiler-checked resource reference.

FeaturedNewsReputationIcon draws a 15 by 8 dp icon. It gets its Painter from SlideKitkat$1.painterResource with the literal 2131233984. That value only means something for one build of the resource table. If drawables are added, removed or reordered, the number can point at a different image or at nothing, and the compiler won't catch it. The literal also says nothing about which image it is. I want to import com.velrevik.dhandroid.R and pass R.drawable.featured_news_reputation_icon. The composer argument and the 6 flag stay as they are, and so do the sizing and the color-filter branch split at API 29.

The same pattern shows up in the side menu filter icons, the reference icon, the play icon, the notification and preference icons and more. I'll convert them together so no hardcoded IDs are left. Each named drawable has to exist in res/drawable, which I still need to confirm. A quick check is that the app builds and each icon renders the same image as before.